When a list screen's adapter class cannot be built with a (Context, List) constructor, the error is only printed and the screen stays open with no adapter and no scroll listener. That leaves a broken, empty screen. The screen should close instead.

Right now ListActivity creates mAdapter by reflection from mConfig.adapterCls, using the (Context, List) constructor with this and mData. Each of the four reflection exceptions (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is caught and only printed. After that, mAdapter is null, mList has no adapter, and mScrollListener is never attached. The activity still appears, but it is dead, and any later code that touches mAdapter will probably hit a null. The cleanest result is to keep printing the stack trace and then call finish() in each catch, so a misconfigured adapter closes the screen instead of leaving it half-built. I'll also update the comment above the block to describe this. I'm keeping the separate catch clauses rather than merging them.

One edge case still needs a look: whether any code after this block in onCreate, or in lifecycle callbacks that run before the finish takes effect, dereferences mAdapter. finish() does not stop the rest of onCreate from running.

A test should use an adapter class that has no (Context, List) constructor and check that the activity finishes. It should also check that a valid adapter class still gets set on the list.